FileIcons should load its file-type icons through FileIcons itself. Today they depend on finding and initializing a separate, oddly named class, so an icon lookup can fail or pull in unrelated code. Matching extensions should still get their icon, others the default.

Today resourceClass is declared far below the icon fields with no initializer. Statics run in textual order, so when defaultIcon is built resourceClass is null. The ternary then calls loadClass("fy"), which uses Class.forName and also initializes that class. Every later icon reuses that cached class. So all getResource calls go through a class whose name is unclear. If that class is missing, FileIcons probably fails to initialize at all. The cleanest fix is to declare resourceClass = FileIcons.class above the icons. The many ternaries then never reach loadClass, and I avoid rewriting every icon expression by hand. I also move the field out of the Variables section and correct the loadClass comment.

ExchangeTreePanel and EncryptSettingsPanel use the same loadClass pattern, so I switch them to their own class too. A test should check two things. The description of the icon for "page.HTX" should equal FileIcons.class.getResource("/icon/htx.gif"), which also covers upper-case extensions. An unknown ".xyz" file should fall back to "/image/fFile.gif".